The custom view pager used by the account home, wallet pager and main menu screens still points at the app's own package. The shared CustomViewPager in the payment library (com.syvino.library.payment.view.custom) should be used everywhere instead, so that these screens share one implementation.

In AccountHomeBinding, two constructor parameters, cardsLayoutConnectyCube and viewpager, are typed as com.zalvotra.view.custom.CustomViewPager. The other custom views here stay in com.zalvotra.view.custom: CustomTextView and CircularProgressBar. WalletPagerBinding imports the same pager class, MainMenuBinding casts bindings[2] to it, and a dashboard class that uses TabPagerAdapter imports it as well. The parameter types have to match what the layout inflates and what the generated subclass casts to. If only some of these move, the result is a compile error or a ClassCastException at bind time.

I am only retyping the pager references to com.syvino.library.payment.view.custom.CustomViewPager and leaving every other custom view where it is. The matching fields, the XML layouts and any subclass of AccountHomeBinding probably need the same package, and I still need to check them. A test should inflate each affected layout and confirm the pager fields bind as the library class.